Under Robolectric, each test gets a fresh application, but xUtils holds onto the application from the first test in the process. Later tests then run xUtils work against a stale application instead of their own. Each test's application should set up xUtils as a new process would, so that tests stay independent.

TestAppApplication already clears AppApplication's static mContext by reflection before the app sets itself up. That way each Robolectric test's new application sets up as if the process had just started. xUtils follows the same once-per-process pattern: it keeps a static application in org.xutils.x's nested Ext class and only sets it while that is null. So after the first test, xUtils probably keeps pointing at the first test's application. Its database and HTTP work then run against a dead context rather than the one the new tests (menu syncing, registration) configure.

I'll null the field "app" on org.xutils.x$Ext the same way, in the same try block, so a missing field or class surfaces as an IllegalStateException. I look the class up with Class.forName because its name, x$Ext, is awkward to write directly. I'll also extend the class comment to cover xUtils. Running several xUtils-using tests in one process should pin this down.